The order-refunds list adapter still relies on a BindingUtil import from app.util and on Kotlin property-style assignments for the binding's item and model variables. It should use the AndroidX data binding utility and the generated setter methods, matching the other order adapters.

At the moment OrderRefundsAdapter imports BindingUtil from app.util. In onBindViewHolder it assigns item and model on ItemBinding as properties, then calls executePendingBindings. The sibling order adapters (shipments, totals, items, review items) are all moving to androidx.databinding.DataBindingUtil. That move probably goes with relying on the generated setItem and setModel methods instead of property syntax. This adapter needs the same treatment so the family stays consistent and compiles against the same binding setup. Aliasing DataBindingUtil as BindingUtil keeps the call sites elsewhere in the file unchanged. That is less churn than renaming every use.

The behaviour should stay the same. The null-safe binding access is kept. A new CameraSearchChoiceListener is still created per bind, pointing at the same RefundsFragment. executePendingBindings still runs after both variables are set. The view holder's inflation still uses BindingUtil and needs a look to confirm DataBindingUtil provides the method it calls. A test should check that a bound refund row shows its position's item after recycling.